The lesson-six, unit-three, scene-one exercise fragments do not agree on where their shared helpers come from. Each one pulls the navigation, colour and drag helpers from a different package, and they call the host activity, NavController and tag-comparison helpers through short, unclear method names. The fragments should build against one common set of helpers and use the standard AndroidX names for going back, navigating and reaching the host activity. That keeps the screens consistent and readable. Grading, retry and "Siguiente" behaviour must stay exactly as they are now.

In this multiple-choice fragment, eight answers toggle a tag between "0" and "1" when tapped. After every toggle, `onAnswerClicked` checks whether any tag is "1". If one is, it shows `constraintNext`, styles `buttonNext` and relabels it "Calificar". `showRetryState` and `showNextState` repaint the same panel with the retry or the success colours. The grading method returns true only when answers 2 and 5 are "0" and the other six are "1". Every one of these steps goes through helpers whose names tell the reader very little. The colour calls use `i()` as their context. The back button calls `navController.g()`. The tag checks go through `DragHelper.isTagEqualTo`. The imports point at packages like `navigation.support.helper.util`, `support.graphics.color` and `common.view.drag.helper`.

That is the problem. The sibling fragments (E2, E2_2, E5) import what are meant to be the same three helpers from entirely different packages. E2 even uses a `ResourceHelper` where this fragment uses `ColorUtils`. The names are also unclear: `i()` and `g()` do not say what they do, and E5 navigates forward with `navController.e(...)`. Nobody can check at a glance that back means "navigate up" or that `i()` is the host activity. Every fragment ends up with its own set of imports that have to be maintained.

My plan is to have every fragment import `NavigationHelper`, `ColorUtils` and `DragHelper` from a single `app.util` package. The tag comparison becomes `DragHelper.tagEquals`. The rest switches to the framework's own calls: `requireActivity()` for the context, `navController.navigateUp()` for back, and `navController.navigate(...)` for forward. I considered keeping each fragment's current imports and just renaming the methods, but the scattered packages are half the problem. I also considered replacing `ColorUtils.getColor` with `ContextCompat.getColor`, which E2_2 already uses. I'd rather not widen the change: the point is one consistent helper set, not a new colour API. The `app.util` classes still need a look to confirm they have `getColor`, `getDrawable`, `tagEquals` and `findNavController` with the signatures these call sites expect.

The behaviour to watch is in `requireActivity()`, which throws if the fragment is not attached. Every use here runs inside click handlers or state methods that are reached from those handlers while the view is alive, so that should be fine. It is still a stricter contract than an accessor that might have returned null. The `tagEquals` semantics must match the old check exactly, meaning an untagged answer must not count as "0" unless the old helper treated it that way. Otherwise the grading in the final method changes without anyone noticing. I will leave the grading conditions, the labels "Calificar", "Intentalo de nuevo" and "Siguiente", and the drawables exactly as they are.

The other fragments in this scene need the same treatment. E2 has to move from `ResourceHelper` to `ColorUtils`, including its `getDrawable` use. E5 needs both `navigate` and `navigateUp`. E2_2 keeps `ContextCompat` but swaps in the new imports and `requireActivity()`. Any other fragment that still imports the old packages has to be found and updated too. Otherwise the project ends up with two parallel helper sets.

A test should pin down the grading. Tapping answers 1, 3, 4, 6, 7 and 8 and pressing "Calificar" should reach the "Siguiente" state. Selecting all eight should reach the retry state, which clears every answer's tag. A single tap should make `constraintNext` visible with the "Calificar" label. The back control should pop the back stack through `navigateUp`.